Several methods in the application class use local variables and caught exceptions with numbered suffixes, such as ringtone2, ringUri2, e4, delFile1, delFile2, e1 and e2. No other variable in the same scope uses the unsuffixed name, so the numbers suggest a distinction that does not exist and make the code harder to read. The wanted outcome is plain, conventional local names in the ringtone-default check, the service start path and the chat cache deletion. Behaviour, including the log messages, must stay exactly the same.

The ringtone check reads getRingTone() into ringtone2. If that string contains "android.resource", it parses it into ringUri2 and compares it with the Uri parsed from ringUriPath. When they differ, it resets the ringtone and logs "Ringtone fail" with both values. The service start code catches IllegalStateException as e4, logs "Service Start Fail", and returns false. delete_chat_cache has two separate try blocks: one uses delFile1 and e1, the other uses delFile2 and e2 and then calls fChatConvs.clear(). None of these suffixes matters. No sibling variable in the same scope needs a different name. The two try blocks in delete_chat_cache each have their own scope, so both can use delFile and e without a clash.

My plan is a pure rename: ringtone, ringUri, e and delFile. The other choice would be to restructure the code, for example merging the two deletions in delete_chat_cache into one loop. That would change which exceptions get swallowed and when fChatConvs.clear() runs. The comment above the second block says a null fChatConvs throws after the file is deleted, and that exception is swallowed. I want that ordering left untouched here, so I'm not restructuring. Before renaming I still need to check that no field or enclosing local named ringtone, ringUri, e or delFile already exists. A hidden field would compile fine but read confusingly. If one turns up, I need another name.

Nothing outside these methods refers to the renamed locals, so nothing else needs to change. The log messages are built from the same values, so their text stays the same. A test can check that a stored android.resource ringtone different from the default is reset to ringUriPath, and that a ringtone from any other source is left as it is. It can also check that delete_chat_cache removes both files and does not throw when fChatConvs is null.